In the 3D explorer, the multiclass legend's envelope and centre checkboxes don't work properly. Ticking a class's envelope draws a shape, but unticking it doesn't remove it. Ticking a class's centre draws nothing at all. The legend also talks straight to a single display instead of going through the view manager like the other legend actions. Every open 3D window should show each class's envelope and its centre of gravity when the boxes are ticked, and remove them cleanly when they are unticked. Without this, class envelopes pile up on screen and centres can't be shown.

For the ellipsoid and polyhedron forms, surroundGroup in the JavaFX explorer returns whatever addEllipsoid or addPolyedron returns, which is probably an index into allObjects. desurround, though, works with indices into surroundingObjects. So the number the legend keeps points into the wrong list, and unticking can't find the shape. drawCenter is a stub that returns 0. The multiclass legend casts its parent to DisplayExplorer. The view manager only relays the standard surroundGroup signature, so the multiclass calls never reach the 3D windows through it.

I want every multiclass shape to live in surroundingObjects, so one index space covers drawing and removal. I'd rather not teach desurround to also search allObjects. The catch is that the index has to go back to the caller right away, while the shape is built on the FX thread. My plan is a small helper that takes the add call as an IntSupplier. It reserves a slot in surroundingObjects with a placeholder XForm and returns that slot's index. Then in Platform.runLater it runs the add, takes the node out of allObjects by setting that entry to null, and puts the node into the reserved slot. For drawCenter, I compute the class's centre of gravity: each point in lc is weighted by its value in the class column, found through getMulticlass and the source's real index. I flip y and z the same way the translation convention does, add the XForm to surroundingObjects, and draw a sphere in the class colour on the FX thread.

Outside this file, the view manager needs surroundGroup(group, form, hull) and drawCenter overloads that fan out to every DisplayExplorer and record LegPairs, so desurround handles them. The legend must then cast to ViewManager. A test should choose a multiclass column, tick one envelope and one centre, and check that surroundingObjects holds exactly two non-null entries. It should then untick both and check that none remain.